The certificate-handling classes name their per-class log tag constant `logTag`. That is camelCase, while a `private static final` constant should be upper-case. They should use the conventional constant name, so that style checks stop flagging them and the classes read consistently with one another. Logging behaviour must not change.

In KeyStoreCertificateRemover, the tag is a private static final String built from `TurnstileUtils.createLogTag` with the simple class name. It is passed to `logger.info` after a certificate is removed and to `logger.error` in the keystore exception catch. The value is fine. Only the identifier is wrong: it is lowercase camelCase, and constants should be upper snake case. The usual Android short name is `TAG`, which is what I'll use.

The field is private, so renaming it touches only this class: the declaration plus the two logger calls. The same pattern is in CsrGenerator, CertificateKeyStoreCleaner, CertificateDeleteWorker, CertificateEnrollmentManager, CertificateEnrollmentTask and TurnstileContentSigner, so I'll rename it there too to keep them consistent. Other classes may still use `logTag` and need a look. The tag's value and every message stay the same, so no behaviour changes. Compiling is the real check. Any test that checks log output against the tag string should pass without edits.